Our model classes reach the fansonlib HTTP layer through several different entry points. Some use ApiManager with ApiCallback, some ApiClient, some HttpClient, some HttpUtils. The comment-add model is one of the ApiManager users. Every model should go through the single request entry point and callback type the library now exposes, so that request handling stays in one consistent place.

CommentAddModel builds a map of the comment fields: dynamic_id, content, img_url and others. It then calls ApiManager.getInstance().request("dynamic/comment", ...) with an anonymous ApiCallback<CommentBean>. Sibling models do the same job through ApiManager, ApiClient, HttpClient or HttpUtils. The library's HttpManager paired with HttpCallback is the one all of them are moving to. I could wrap the old names or keep aliases around, but that would leave several entry points alive. The better fix is to point every call site at HttpManager and HttpCallback directly.

For this file that means swapping the two imports, the singleton and the callback type. The endpoint string, the map contents, the CommentBean generic and the onSuccess body with its view == null guard all stay as they are. I am assuming HttpManager.request has the same signature (path, map, callback) and that HttpCallback declares the same onSuccess and failure methods. I still need to check that against the library. The other models, including ones not touched here, need the same swap, and a search for leftover ApiManager, ApiClient, HttpClient and HttpUtils imports should catch any I miss. A test should check that a comment request still goes to "dynamic/comment" with the same parameters, and that the reply is ignored once the view is null.